When maxRaiseSize is set, files that earlier runs already processed still count against the cap. A run can return fewer new files than the limit allows, or none, while unprocessed files wait behind old ones. Processed files should not take up any of the limit.

Right now the method cuts `files` down to `maxRaiseSize` entries with `subList` first, and only then loops to drop names that `fileNameSaysProcessed` reports as done. Because of that order, a processed file that sorts ahead of new ones takes a slot. With a limit of 5 and 2 processed files among the first 5, only 3 come back. With a limit of 1 and a `.PROCESSED` file first in line, nothing comes back. The fix is to filter first and cap `unprocessedFileList` afterwards with `Math.min(maxRaiseSize, size)`, so short lists and a limit of 0 or less still pass through unchanged. I'll also correct the comment that describes the old order.

The same before-filtering cap shows up in the other upload process classes, and they should probably change the same way. A test should set `maxRaiseSize=1`, put a processed file that sorts ahead of one new file in the input, and check that the new file is still picked up and processed.